In the tagged callback wrapper, the "Alpha" label beside the alpha slider is always one step behind. On each move it shows the value from before the move, so after the first drag it shows the starting value and never matches the final position. It should show the value the slider was just moved to. The same class also calls into its collaborators (settings, UI-thread posting, logging, strings, dialogs, player events) through names that don't say what they do. It should use the project's readable classes and listener methods, so the callbacks can be reviewed and tested.

The wrapper is one class that implements many listener interfaces and picks its behaviour by casting `primary` and `secondary` to the types the chosen callback expects. The slider callback is currently named `k(boolean touching, float value)`. It sets the TextView to "Alpha " plus the static `f5_2.p1`, and only then assigns `value` to `f5_2.p1` and calls `m1.L()`. The label reads the field before the field is updated, so it always prints the previous value. That is the whole bug. The fix is to build the text from the `value` argument. The assignment and the `L()` call can stay where they are, and once the text no longer depends on the field, their order stops mattering.

I could also just move the assignment above `setText` and keep reading the static. Using the parameter is more direct, though. It doesn't depend on the static field's state, and the label can't drift from what the slider reported. At the same time, the slider interface the class implements becomes a named listener with `onValueChanged`, so this method declares what it handles instead of being a one-letter override. The long-press override `b(float, float, int, View)` becomes `onItemLongPress` in the same way. Both renames have to match the interface declarations exactly, or the class stops compiling. I still need to check every other implementer and caller of those two methods and update them too.

The rest is renaming with no change in behaviour. The posting helper becomes `AndroidUtilities` with `runOnUIThread`, `runOnUIThreadDelayed` and `cancelRunOnUIThread`. Exception logging goes through `AppLog.logException`. String lookup uses `AppConfig.getString`. The per-account preferences come from `MessagesController.getInstance(account).mainSettings`. The dialog builder exposes `dialog` instead of `a`. The `u8_2` seek and first-frame callbacks take media3's `AnalyticsListener.EventTime`, which the interface now declares, so these three overrides must change their parameter type to keep overriding. `AndroidUtilities.D2` has no clearer name yet, so I leave it under that name.

`putCacheFile` reads the shared state's lock and pending map by field name. Its cast target changes from `e0.h` to `shared.SharedState`, with `lock` and `pending` in place of `f` and `g`. The class comment already warns that a wrong cast throws ClassCastException, so I need to confirm that whoever builds this wrapper passes the new shared-state type as `secondary`. The write still happens inside `synchronized (lock)`. The debounced handler keeps its 120 ms delay, and it is still reposted only for local changes, with the old post cancelled first. The camera player path still cancels the runnable before posting it again, and the window flag logic is untouched: states 1 and 4 clear flag 128, and every other state sets it.

Edge cases are few. The slider can fire with `touching` either true or false, and both should update the label the same way. The float is concatenated as is, so the label shows Java's default float formatting. The sound toggle reads and writes `mainSettings` with the same key built from `fv.v`, which is probably the same store the notification controller uses for its `notify2_` keys. That is worth a look, so I don't split one preference across two stores.

For tests, the key check is that after a value change the TextView reads "Alpha " followed by that exact value, including on the first call when the static still holds its old value. Beside it, `putCacheFile` should put the file into the shared pending map. The sound toggle should flip the stored boolean in the chat account's main settings. A long press inside the hit rect should return false and show no dialog, and one outside it should show a dialog and return true. The remote setters already have coverage in the new Robolectric test, and these cases fit there.